Setting an address as default should only need to send the address id and the default flag to the modify endpoint. Today every caller must spell out all eleven request fields, mostly as null. Callers should be able to give just the fields they mean.

ShippingAddressAddAndModifyRequest is a Parcelable data class with eleven nullable properties and no defaults. Every call site has to pass all of them, even when it only means a partial request. The modify endpoint doubles as "set as default" and then only needs id and defaultFlag. So that path ends up with constructor calls padded with nulls, which is noisy and easy to misorder. I'm giving each property a default of null. Existing full-argument callers keep compiling, and partial requests can use named arguments. I'm keeping it one type rather than adding a separate set-default request, because the service's modify call already takes this type. How nulls are serialized depends on the Gson or Retrofit setup, which I still need to check. @Parcelize is fine with default values.

Alongside this, the view model renames its repository argument from token to authToken. requestDelete now takes a nullable id, which probably matches the row models. I also need to look at the other callers that build this request. A test should pin down that setting a default marks the chosen address as default on the server, and that add and modify with full fields still round-trip.